The database sync code stores and reads data under the wrong names. Refreshing an index such as ^GSPC saves its bars under the Yahoo symbol, but reads look under the Google name (.INX), so the refreshed data is never found. The background sync files every fetched stock under one shared name instead of its own, and stopping that loop from another thread may not take effect. Loading a sector file whose name has no extension throws. Connections and statements are also left open. Each stock's data should land under its own name, and sync should stop on request.

In `getDataFromYahooDatabase`, the refresh via `stockSyncHistoryDataYahoo` runs before `^GSPC`, `^DJI` and the like are mapped to `.INX` and `.DJI`. So the fresh rows are written under the Yahoo symbol, while `selectDataByTime` reads the mapped name. I could add a second mapping inside the sync routine, but that would duplicate the table. It is simpler to do the refresh after the mapping, so the write and the read use the same name. The test should build a `YStock` for `^GSPC` and check that, after `updateStockFullInfo`, it has 14 bars and the newest one matches.

The sync loop has two faults. It passes `BPDBFunc.stockName` to `insert`, which is one static field, rather than `stockNameData[i][1]`, the symbol it just fetched. So with more than one name registered, every stock's rows go under the same name. `ReadExternalDB.getGoogleStock` can probably return null, and that null goes straight into `insert`. I will insert under the fetched symbol and skip null data. The empty `IOException` catch also hides failures, so it should at least print a message. `dbSyncLoop` is written by `stopSync` on another thread but read in the loop without any synchronisation. The loop may never see the change, so I will make the field volatile rather than adding locks. The test should register AAPL and ZOES, let the loop run until ZOES has rows, stop it, and join the thread. It should then check that ZOES's row is stored under ZOES and that AAPL still has one row per interval.

`listFilesForFolder` calls `substring(0, lastIndexOf("."))`. For a name with no dot this becomes `substring(0, -1)` and throws. When there is no dot, the whole file name should be the sector name.

Resources: `create` opens a connection and a statement and never closes them. The time-update loop creates a new `Statement` on each pass and closes only the last one, after the loop. I will close each statement inside the loop. The close after the loop then acts on an already closed statement, and JDBC says that call does nothing. The related reader changes for other time-zone offsets need their own coverage, for example VOD.L rows.